The HTTP request base class is renaming the hook that subclasses override to say where a request goes, so it is no longer called getUrl. Point's request helpers (list, query and the four others) still override the old name and stop compiling. They need to follow the new hook and still reach the same PointHandler.ashx endpoint, so point lookups and updates keep working.

Today every request in Point is an anonymous HttpGetRequest subclass. Each one overrides getUrl with @Override and returns the same full absolute string ending in /HttpHandler/PointHandler.ashx. The shared request class is moving to getPath. Because every override carries @Override, any that keeps the old name is a compile error, and I would rather have that than an override that silently never gets called. Activity_ has the same pattern against ActivityHandler.ashx and needs the same rename. Anything else that extends HttpGetRequest probably does too, so I'll search for remaining getUrl overrides. I could keep a getUrl bridge in the base class that delegates to the new method, but that leaves two hooks with overlapping meaning. Renaming the overrides outright is simpler.

The return values stay the full absolute URL for now. The name getPath hints that the base class may later combine a base address with a relative path. If it already does that, an absolute string would be mangled, so I still need to check how the base class uses the returned value before I trust this. A test should pin down that each Point operation, list and query included, still sends its request to the same PointHandler.ashx endpoint as before the rename.